In AddressDetailViewAtyTest, two tests locate the delete-confirmation dialog with the same copy-pasted loop over the activity's support fragments. One is the delete test. The other checks that the dialog survives a recreate. Any future test that needs the dialog would copy the loop a third time. The lookup should live in one place so the tests read clearly and stay consistent.

Both tests tap R.id.txt_toolbar_right and then walk getSupportFragmentManager().getFragments(), keeping the last fragment that is a DialogHintBuilderFrag. One test runs the loop on the opened screen. The recreate test runs it on controller.get() after recreate() and pump(500). Apart from which activity they start from, the two loops are identical. I'll pull the loop into a static helper, deleteQuestion(AddressDetailViewAty), that takes the activity and returns the dialog fragment, with a short doc comment. The recreate test can then do its lookup and the "确定删除该地址吗？" assertion in one line on controller.get(), and the delete test calls the helper on its screen.

Taking an activity rather than the controller lets both call sites use the helper. I'm keeping the loop's behaviour exactly as it is: it keeps the last matching fragment, and it returns null when no dialog is present, so a missing dialog still fails as a NullPointerException at the assertion. I'm not adding an explicit not-null assert, because that would change how failures are reported beyond the refactor. No production code changes. The existing assertions on the dialog text and on the address count stay the same, so the tests should cover the same behaviour as before.